The debug activity builds the move-transactions screen through a `FACTORY` holder, while sibling screens such as the withdraw screen offer a plain `create()` entry point. The goal is to open that screen the same direct way, which keeps the launch code consistent and easier to read.

Right now `ValneRexDebugActivity` maps each `ValneRexEpicFlow` to a fragment. The FTF and MOVE_TRANS branches both go through `ValneRexMoveTransactionsFragment.FACTORY.newInstance()`. `ValneRexWithdrawFragment` is launched with `create()`, and the marketing fragment uses `newInstance()`. The move-transactions fragment is the odd one out, because it needs an extra indirection through a `FACTORY` object. The plan is to give that fragment a `create()` on its companion and call it from both branches. The shared comment about FTF and MOVE_TRANS opening the same screen still holds, so I leave it alone.

I could instead keep `FACTORY` and only rename its method. That would still leave callers reaching through a holder, so a direct companion `create()` matches withdraw better. I also have to update the fragment itself. Other callers of `FACTORY.newInstance()` probably exist elsewhere and need a search before I remove it. A test should confirm that both flows still produce a `ValneRexMoveTransactionsFragment` with the same arguments it had before.